Dialogs across the app are opened through an in-house dialog builder whose method names are inconsistent from screen to screen (content, setDialog, setCustomView, setView, setContent). The project wants every popup, including the widget save-success guide in the widget list fragment, to go through the XPopup library instead. That gives one consistent API and one shared presentation style.

In WidgetFragment, once a widget is saved and the tracking event is sent, the code builds a dialog with Dialogs.DialogBuilder(requireContext()) and passes a SaveWidgetSuccessAndGuideDialog for the widget through .content(...). The same in-house builder is used with different method names in other places: setDialog in MainFragment and Course4DecorateAct, setCustomView in NatureMineFragment, setView in GuestModeWallpaperListAct, setContent in ThemeItemFragment. That inconsistency is the reason to move every call site to XPopup.Builder(...).asCustom(...).show(). I am not wrapping the old builder, because the goal is to stop depending on it.

Here the swap is direct. I import com.lxj.xpopup.XPopup, drop the unnamed.Dialogs import, and replace the builder call with XPopup.Builder(requireContext()).asCustom(...). This call site sets no cancelable flag, so no dismiss options need to carry over. Call sites that used setCancelable(false) or cancelable(false) need both dismissOnBackPressed(false) and dismissOnTouchOutside(false) to behave the same way.

SaveWidgetSuccessAndGuideDialog probably has to be a view-based popup type that XPopup accepts. That class and the other dialog classes still need a look. A check should confirm the guide dialog still shows after a save and still closes as it did before.